Exported chart reports get a filename built from the date with a 12-hour hour field, no am/pm marker and no seconds. A report exported at 14:05 can share its name with one from 02:05, and two exports within the same minute always collide, so the later one silently overwrites the earlier. On top of that, when writing the JPEG fails, the report path is still stored in the database, leaving entries that point at missing or broken files. Exports need unique names, and failed writes should not be recorded.

The report export formats its filename with the pattern "yyyyMMddhhmm'_report.jpg'". The hh field is the 12-hour clock and nothing marks morning or afternoon, so afternoon and morning times share names. Minutes are the finest unit, so two exports in the same minute land on the same file. I am switching to HH for the 24-hour field and adding ss for seconds. At 14:05:30 that gives a name ending in "140530_report.jpg". Two exports in the same second can still collide, but that is far less likely than the current clash.

The write block calls bitmap.compress, flushes and closes, and ignores the boolean that compress returns. Both catch clauses only print the stack trace and then fall through to creating the ChartDataReader and saving the path. So a failed write still produces a database row. I want the method to return before the database step when compress returns false or when any exception is caught. I also want fos.close() inside a finally block, so the stream is closed even if compress or flush throws. I am not catching per-call exceptions with finer handling, because the existing catches already cover what I need once they return.

The screenshot writer further down has the same leaking close pattern, so it gets the same try/finally. Nothing after that write depends on the result, so I leave its control flow alone. Tests should check that the filename uses 24-hour time with seconds. They should also check that a compress returning false, or a stream that throws, leaves no new database entry.